The chips widget has several overlapping ways to set its contents (an `items` property, an `items1` property, `setItems1`), and callers mix them inconsistently. Callers need one `setItems` entry point for both plain labels and keyed chip items, so every screen, including the demo activity, fills chips the same way.

Right now the demo activity assigns `binding.chips1.items` through `chips4.items` from plain lists and `chips5.items1`/`chips6.items1` from the keyed lists. Other callers use `setItems1` or pass a raw list to `setItems`. Once the widget offers a single `setItems` that takes an `ArrayList`, the property assignments no longer compile, so every call site has to move to it. I wrap each source in `ArrayList(...)` instead of changing the lists' declared types. This keeps the lists in the activity as they are and still gives the widget a concrete `ArrayList`. It also means chips1 and chips3 no longer share one list object, and neither do chips2 and chips4. Each widget gets its own copy, so the comment saying they get the same object needs a second look.

The parking fragment needs the same rename, and `ChipsBlockFragment` needs the same wrapping. I should still search the project for any remaining `items1` or `setItems1` uses. A check should confirm that chips5 and chips6 still show the keyed items, and that chips1 through chips4 show the plain labels as before.